The utility class that handles image loading, text reading and app broadcasts is hard to maintain. It refers to the image loader and helper libraries through short, unclear class and field names, and it fills in every image-loader default by hand. Its broadcast action and intent extra names use an "example.developer.webmemo" prefix that does not match the app's own package. I want this code written against the libraries' readable public APIs, with names that match the app's package. Behaviour should not change. I also want a reusable pull-to-refresh distance of 120 dp.

Right now initImageLoader builds display options by setting fields a, b, c, g, h and i on a builder object. It then sets q to MemoImageDownloader and works through every config default itself. That includes both executors, a disk cache made from a name generator, and a memory cache sized at one eighth of the memory class, using the large memory class when largeHeap is set on API 11 and up. It then wraps that memory cache when i is set, adds a decoder, and finally builds e_2 and hands it to d_2.a(). The names d_2, c_2, e_2 and k are unclear, and none of this can be read without tracing the fields. The same unclear names appear in the adapter, SaveActivity and SelectionActions, so all of them move together.

The obvious fix is to use the Universal Image Loader builders: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheInMemory and cacheOnDisk. Then ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and imageDownloader(new MemoImageDownloader(context)), then ImageLoader.getInstance().init. I could keep the hand-written default filling and just rename the fields. But as I understand the library, build() already fills every field that is still null with its own defaults, including the heap-based memory cache. Keeping a copy would let the two drift apart. Dropping it also makes the ActivityManager import unnecessary. One thing to confirm is that the flags I map to g, h and i are really reset-before-loading, memory caching and disk caching. Those are the only boolean options this code sets, and the order matches the builder's usual field order, so I am fairly confident.

In clearImageCaches, the current code calls loader.b() and then clears b.o and then b.n. Since o is the cache built from the name generator and n is the one sized from the heap, o is the disk cache and n is the memory cache. So clearDiskCache followed by clearMemoryCache keeps the same order. The Guava calls map directly. k.a becomes Strings.isNullOrEmpty, and the byte read in the file helper becomes ByteStreams.toByteArray. The null-or-empty checks on the URL host, the path and the image extension must treat both null and "" as empty, just as they do today.

The broadcast strings move to the "jp.vellevio.webmemo" prefix. This covers the APP_REFRESH action, the two refresh extras and the notification launch extra. This is only safe if every receiver and reader uses the same strings. I still need to check the refresh receiver registration and the code that checks LAUNCH_FROM_NOTIFICATION. If any of them still uses the old prefix, refreshes will silently stop arriving. The extras are only put when true, so readers should keep false as their default value.

I am also adding getSwipeDistance, which returns dpToPx(context, 120), so the pull-to-refresh trigger distance lives in one place. The screens that use it will need to call it. In the other files, the adapter's thumbnail size becomes ImageSize and the argUrl field in SaveActivity becomes Optional<String>, which also removes the casts on get().

For tests, I want to pin down a few things. The refresh broadcast should carry the new action, and it should include each extra only when its flag is true. The swipe distance should equal dpToPx for 120. The URL helpers should return empty results for null and "" input. After initImageLoader, ImageLoader should report that it is initialized, and the default options should show the loading and failure drawables.